In the members forum screen, the loop that builds the list of forum entries keeps a local variable that is assigned and never read. The adapter's constructor also names its list parameter contactPersonList, which misleads anyone reading it. The code should read cleanly with no change in behaviour.

In the JSON loop, each row's fields are read and used to build an MFParameter. That object goes into MFParList through an inline assignment to a local variable, par, and nothing later reads par. I will add the new object to the list directly and drop the variable. The loop, the rowNo cycling noted in the nearby comment and the list order all stay the same. In MembrFrmAdapter the constructor takes contactPersonList and stores it in parameterList. That name looks like it was carried over from a contacts screen and does not describe what the adapter holds. Naming the parameter parameterList, the same as the field, makes the this.parameterList assignment necessary. That is fine, since the field is already written with this.

The sibling files get the same kind of cleanup: inlining values that are returned right away, removing redundant casts and renaming unclear locals. None of it should change behaviour. I will probably check that no other code in this file refers to par. No new test is needed beyond confirming the forum list still fills in and colours its titles as it did before.